The goods list page no longer compiles. Another class in the package calls its goods-append method and cannot reach it, and the request builder assigns the page id lookup straight to a String, which the build rejects. The page should build again and keep sending the same request.

In the request builder, the page id comes from PageLoader.getPid(this) and goes straight into a String local before it is put as "page_id". The compiler rejects that assignment, so getPid probably returns a number rather than a String. I convert it at the call site with String.valueOf. Changing getPid's return type would touch every caller in the project, and GoodsListPage4 needs the same local fix. One thing to check: if getPid returns an object that can be null, the request would carry the text "null". addGoods is private but is reached from outside the class, probably by a helper that delivers loaded goods. I widen it to package-private only, which is all that caller needs, and leave it short of public.

The other methods in the class and the "offset,count" limit format stay as they are. The first test is a clean build. A test should also check that the request JSON carries page_id as the string form of the pid. addGoods should still return early on a null or empty list.